The extension's test classes each carry their own private helper for reading the most recent message logged under a tag. The ads tests have one that takes the tag, and the analytics tests have another fixed to the analytics tag. The two behave differently when nothing has been logged: one returns null and the other fails with an index error. I want a single way to ask for the last log under any tag, available to every extension test, with one consistent behaviour when the tag has no messages. The assertions themselves should not change.

Right now FirebaseAdsTest has a private static `last(String tag)` that takes `logs(tag)` and returns its final element. FirebaseAnalyticsTest has its own `lastEvent()`, hard-wired to the "FirebaseAnalytics" tag, and it returns null when the list is empty. The ads version simply calls `logs.get(logs.size() - 1)`. With an empty list that throws an index exception instead of giving the assertion something to compare. The two helpers do the same job and differ only in that edge case and in whether the tag is a parameter. That is the usual sign that the helper belongs in the shared base class.

ExtensionTest already exposes `logs(tag)` and `names(...)` to its subclasses, so I'll put a protected static `lastLog(String tag)` next to `logs` there. I'll base it on the null-returning analytics variant, because an empty tag is a legitimate outcome for a test to assert against. A null compared with `assertEquals` produces a readable failure, while an out-of-bounds exception looks like the test is broken. For calls like `lastLog(...).endsWith(...)` on an empty tag, null still fails the test, just with a NullPointerException. That is no worse than before.

I also thought about keeping the `lastEvent()` name in the analytics tests as a thin wrapper. I'd rather have every call site say which tag it reads. The ads tests already read several tags in one method (ConsentInformation, AppLovinPrivacySettings, Chartboost), so a tag parameter is the general form anyway. In FirebaseAdsTest I'll delete `last` and switch each call to `lastLog` with the same tag. In FirebaseAnalyticsTest I'll delete `lastEvent` and pass "FirebaseAnalytics" explicitly. The `List` import in the ads test may become unused once the helper goes, so it needs a look. The analytics test still uses `List` for its own `logs(...)` call. Other subclasses of ExtensionTest may define similar helpers and would probably benefit from the same switch, so they're worth a scan.

No new behaviour is under test, so the existing assertions are the check. Every expected string stays identical: "Paused", "Resumed", the "npa 1" suffix, the consent and Chartboost texts, the analytics event strings. They should all pass unchanged after the swap. The one real behavioural difference is that an empty tag in the ads tests now yields null instead of throwing. No current ads assertion should depend on that, because each one reads a tag right after an action that logs to it.